The "other reimbursement" screen handles an expense item picked from the tree the same way no matter what. For an item that has a calculation standard, such as 培训费, the amount should come from the standard's elements (for example head count and number of days). That does not happen today: the item only shows up by name, and nothing works out its amount. What I want is for a standard-backed item to show its elements, work out the total from what the user types, and save that total with the draft. Reimbursements then follow the approved rates rather than a figure someone typed freely.

The current test on BaseBaoxiaoActivity opens 其他报销 and taps zhichuAddTv. It then ticks the first child under 商品和服务支出 (办公费), picks its budget year in ChooseFeiAndYearActivity, and hands the result back. All it checks is that tefeiLayout lists "办公费" and that jiesuanTypeFlow offers "转账". That only proves the picked item arrives. It says nothing about whether an item governed by a standard gets reckoned, and that reckoning is the part that matters for amounts.

I'm switching the test to the third child of that group, 培训费, which is calculated by its standard (NK.Standard.Calculate). After the picker returns, the screen should show the standard's input elements, so I wait for a "人数" row in tefeiLayout instead of the item's name. I find each element row by walking up from the label to its parent and looking up R.id.valueTv there. That avoids depending on child positions, which could shift if the layout changes.

For the test to be worth anything it has to pin down both the arithmetic and the persistence. I type 3 into 人数 and 2 into 天数 and assert that getTotalMoney() comes to 900. That figure depends on the standard's rate in the test data, so I'll check the fixture really gives 150 per person-day. Then I tap zanTv and wait for "保存成功", which makes sure the save finishes before I query anything. Next I fetch rows from 支出事项要素 filtered by the draft's uuid. I expect three element rows, which probably means 人数, 天数 and 总金额. The one named 总金额 must hold 900 in 要素值.

I'm not asserting the values of 人数 and 天数 individually. The total is what downstream approval reads, and checking it against the on-screen sum already ties the two together. If the element count turns out to be different in the fixture, I'll adjust the expectation after looking at the backend definition rather than loosening the check. The rename describes what the test now guarantees. The old name described only the picker handoff.